Once an ImageRequest is released, its file-download path can still report success or failure afterwards, because a download that finishes later still reaches the file listener. A released request should stay silent, so callers don't act on results for work they have already abandoned.

Right now release() only clears the bitmap listener. The file path has its own fileListener, held by the nested class that runs download(request, index). That code walks through urls. On failure it tries the next index. Once index reaches urls.size it posts onLoadFailed to main. On success it calls onLoadSuccess straight away. Nothing checks whether the request was released in the meantime, so a late download result still reaches fileListener.

I'll add a volatile released flag that release() sets. Both callbacks will check it just before invoking fileListener. In the failure case the check goes inside the posted runnable, so a release that happens between posting and running still suppresses it. I'm not cancelling the in-flight FrescoImageLoader.download, because the call doesn't hand back a handle I can clearly cancel. There is still a small window where release lands after the check passes, which I accept. A test should release mid-download and assert that neither onLoadSuccess nor onLoadFailed fires. It should also cover the path where every URL fails.